The handler that runs when the main screen gets a result back from another screen no longer lines up with the code it calls. It uses old names and old data keys. Picking a plan from the list goes through a save path when it should open the plan. Eclipse rows are read under keys that do not match how those rows are stored. Re-filtering the lists after the filter screen starts from the wrong list. The handler needs to agree with the current members again, so that each returned choice is applied correctly and the project builds.

The handler is one large `when` over request codes, and it calls into many parts of the app. Right now it uses names those parts do not offer in this form. It reads `AppHelper.isHarmonyOs` as a property. It assigns `activity.compassEnabled`. It applies the language through `activity.applyLanguagePreference`. It reads `SunMoonCache.cachedResult`. It sets `starHelper.isEnabled`, reads `TimeUtils.currentTime` and calls `TimeUtils.setTime(millis, false)`. It types the finder result as `AngleConverter`. In each case I'll move to the form those types have now: `isHarmonyOs()`, `setCompassEnabled(false)`, `AppHelper.applyStoredLocale` with the "language" key, `getResult()`, `enabled`, `currentTimeMillis()`, `setTimeInternal` and `SunEventResult`. The meteor shower branch should take its list from `MeteorShowerCatalog.repository.getShowers()`. The star branch should load rows through `MapFragment.resultBuilder.loadStarRows` and the catalog through `VelnoTraApp.getDataAccessOrCreate()`. The old `requireContext()` route no longer holds.

Some of this is behaviour, not just naming. The plan pick calls `activity.savePlan` with the chosen plan, but the comment says picking the current plan must not save over itself. So the intent is to open the chosen plan, and that is `applyPlan`. The guards stay as they are: `id != -1L` and an id different from `PlanManager.currentPlan.id`.

For filters (1012), the comment says the full lists are kept apart from the filtered ones so filtering can run again. The seeker and tide results should feed `pending` into `ShootFilters.filter`, not `all`, to match how those result types hold their source lists now. I'll check that `pending` really is the unfiltered source in both, because otherwise re-filtering would narrow an already narrowed list. The finder still filters `allEntries` into `entries`.

The eclipse branch reads the list index from `typeKey`, the kind from `modeKey` and the date from `dateKey`. The eclipse list rows probably store these under `indexKey`, `typeKey` and `timeKey`. I'll switch the reads and fix the doc comment to match. The kind logic stays the same. Kind 0 sets `solarIndex` and puts `lunarIndex` at -1, otherwise the reverse. After that the map view is refreshed, now through `modeController.refresh()`. One edge case matters here: the other row types store `timeKey` as a Long, but the eclipse branch casts it to `Calendar?`. I need to confirm the eclipse rows really put a Calendar there, or the cast will fail at runtime.

`applyNamedFile` takes `data` as a non-null String. The caller can produce a null body, so the parameter becomes `String?`. I still need to check that `openSavedFile` accepts null and handles it instead of crashing. The file name is still recorded before the contents load. I'll also recheck the two storage-permission branches that share request code 2000. They must keep making the same choice after the call-form change: HarmonyOS runs the action directly, below TIRAMISU asks for READ_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES.

For tests, I want each path pinned down. Returning a plan id of -1, or the current plan's id, leaves the plan untouched, and another id opens it. An eclipse row of kind 0 selects solar and clears lunar, and kind 1 does the reverse. A row time moves the calendar only when present. Meteor shower indices outside the list leave the shower unchanged. After the filter screen, the filtered seeker and tide lists come from the full source lists. The existing calendar tests around Paris on 21 June give a fixed time to check these selections against.